Several local variables in the map fragment have names that mislead the reader. A plain file path is called a map file, and one method even calls the path `mapFile` while the real `MapFile` object is `mapFile2`. An index into the cardinal-direction array is called "degrees". A local flag carries a `gb` prefix as if it were a global field. Nearby classes have similar misnomers. I want these names to describe what the values actually hold, and nothing else should change: behaviour and log output stay exactly as they are. This matters because the wrong names invite wrong assumptions when someone next edits the map-loading or routing code.

In the fragment, two methods load a `.map` file from `mMapFolder`. Both build a `File` for the path, check `exists()`, wrap it in a `MapFile`, log its info and add it to the `MultiMapDataStore`. The first method calls the path `mapFile1` and the data object `mapFile`. The second method does the opposite: it calls the path `mapFile` and the data object `mapFile2`. So the same identifier means a path in one method and a parsed map in the other. That is the sort of thing that leads someone to call `getMapFileInfo()` on a `java.io.File` and puzzle over the compiler error, or worse, to misread the control flow.

I'll settle on one convention for both methods: `mapPath` for the `File` and `mapFile` for the `MapFile`. In the second method the name `mapFile` moves from the `File` to the `MapFile`, so I need to make sure every use follows its new meaning. That covers the `exists()` check, the constructor argument and the path in the not-found toast and log message. The `res` return codes, the catch of `MapFileException` and the message text all stay as they are.

In the polygon-routing code, `cardinalDirectionDegrees` is set to the loop index `i` of the matching entry in `R.array.cardinal_directions`, with 0 as the fallback. It never holds degrees. It is then passed to `Utils.createPolygon` together with `radiusM` and `sides`. Renaming it to `cardinalIndex` fits what the loop computes. I should still look at what `createPolygon` expects for that parameter. If its own parameter is named or documented as degrees, the mismatch is a separate question that this rename only brings to light, and I won't change the call's behaviour here.

In the instruction search, `gbInstructionFound` is a local boolean computed as `d_min < 400.`. The `gb` prefix suggests a global member, which it isn't. `instructionFound` is clearer. The log line and the `instructionFound ? nres : -1` return keep the same semantics.

Other classes get the same treatment, so the codebase stays consistent. In the map-deletion dialog, the generic `file`, `file1` and `mbtilesFile1` become `mapsDir`, `graphDir`, `tilesDir`, `mbtilesFile`, `poiDbFile` and `coliDir`. The 3d-gh directory now gets its own variable instead of reusing the map file's. In the folder loader, the array of `-car-gh` folders was called `carHillshadeFolders`, although they are routing graph folders. In the route-preview fragment, the setter parameter is a path and not a name. In the placemark list, the callback parameter isn't necessarily an activity. In `LocationUtils`, `trackingGliding` is really a travel time in milliseconds fed to `formatTravelTime`. Only the local and parameter names change in each of these. Public method names stay, so callers are unaffected, although I should grep the rest of the project for any reflective or string-based references.

No new test is really needed, since nothing observable changes. A clean compile proves no old name is left over, but it would not catch a rename that shadows a field. The existing behaviour to preserve is this: the map-loading method returns 1 on success, 0 on `MapFileException` and -1 when the file is missing. The deletion routine counts the same files. The instruction lookup still returns -1 when `d_min` is not below 400 metres. If tests already cover any of these, they should pass unchanged.